The AI-record room controller no longer matches the room API it relies on. The room module type has been renamed to AIRecordRoomInfo, and the controller hook is now `enterRoom` where it used to be `prepareRoom`. As a result the controller still refers to the old names and no longer lines up with the rest of the project. It needs to use the current names again. The behaviour must stay as it is: AI-record rooms load playback before entering, and every other room type goes in directly.

The controller overrides `prepareRoom(result: RoomBaseInfo)`. It checks whether the result is an `AiRecordRoomInfo` and, if so, returns `loadPlayback(result)`, or `Completable.complete()` when that is null. `loadPlayback` is typed on the same class and sets the progress start time to `real_begin_ts * 1000`. The repository now builds an `AIRecordRoomInfo`, so the old import and the type check point at a name that is going away. The hook the base class expects is probably `enterRoom` now, and I still need to look at the base controller to confirm that.

I am only renaming things. I change the import, the `is` check, the `loadPlayback` parameter type and the override name. I leave the null-to-complete fallback and the timestamp scaling exactly as they are. I won't add an alias for the old class name, because that would leave two names for one model. `PlayReporter.reportLifecycle` has become `reportPlayStatus`, so I need to check this file and the `AiRecordPlaybackReporter` cast for calls to the old method. A test should check two things. An `AIRecordRoomInfo` should make `enterRoom` set the start time and load playback. Any other `RoomBaseInfo` should complete at once.